The conversion of a provider date (Unix seconds) to yyyy-MM-dd is written out twice: once where the account settings save the expiry date, once in the profile screen. The two copies can drift apart. One shared conversion is wanted, so the expiry notice and the profile page always show a date the same way.

Today AccountSettings builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) inline. It parses the trimmed expDate as seconds, multiplies by 1000, and stores the result as "expires_at". A NumberFormatException removes the key, since a non-number means no limit. ProfileActivity's private date() has the same expression, but there a non-number is returned as it is. I'll move the conversion into a public static helper on AccountSettings, called day. It throws NumberFormatException on non-numbers, so each caller keeps its own fallback. Putting it in AccountSettings rather than in ProfileActivity fits, because the settings already own the expiry date. ProfileActivity then drops its java.text and java.util imports.

Edge cases: the value is trimmed before parsing. The pattern is formatted in the device's default time zone, as before. nonNull still guards against null in the settings. A test should check that a seconds value gives the expected yyyy-MM-dd, that "unlimited" text gets no "expires_at", and that the profile still shows non-numeric text as it is.